The logging helper is referenced inconsistently across the app. Most data stores call `LogUtils.error(...)`, while the advert store calls `LogUtils.logError(...)`. We want every caller, including this startup-image store, to log failures through a single, consistently named utility, `LogUtil.error(message, throwable)`. That way the codebase has one way to report errors and the old name can go.

This store wraps ORMLite calls for `StartupImage`: batch save, delete-then-save, query-all, create-or-update, and query-first. Each catch block swallows the exception and passes the message and throwable to `LogUtils.error`. The logging utility is moving to the name `LogUtil` under the same `com.dralalio.app.android.utils` package. Once the old name is gone, this file won't compile unless both the import and every call site point to `LogUtil`. I could keep `LogUtils` around as a thin forwarding alias and touch nothing here. I'd rather not, because that leaves two entry points, which is exactly the inconsistency we're trying to remove. The call shape stays `error(String, Throwable)`, so this is a pure reference change.

Error handling in this file must behave exactly as before. Query-all still returns the empty list on failure, as its "never null" comment promises, and query-first still returns null on no match or on error. Nothing else in the methods should move.

The same switch has to happen in the other stores and in `Smiley`. The advert store is the one case that also needs its `logError` calls folded into `error`. Further callers probably exist and still need a look. The main check is that the project builds with no remaining `LogUtils` references. A test could also force an `SQLException` and assert that the store still returns its documented fallback.